Several names in the main settings screen are misleading or say nothing. In the overlay-permission dialog, the intent that is tried first is called as if it were always the MIUI one, yet on Huawei it holds the system manager screen and on other ROMs it holds the plain overlay settings. Elsewhere a switch listener's flag is a bare letter, and the preference-change callback calls its new value by a single letter. These names should say what the values are, so the vendor fallback logic and the listeners read correctly. Behaviour must not change.

Today the positive button of the overlay-permission dialog builds two intents. On anything other than MIUI, overlaysIntent is the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package. The second variable is then set to a Huawei system manager component when RomChecker.isHuawei() is true, and otherwise to that same overlaysIntent. On MIUI, overlaysIntent is the app-details settings intent, and the second one is the miui APP_PERM_EDITOR intent aimed at the security center. The second intent is started first, and overlaysIntent is the fallback if that throws. The existing comment already calls it "the vendor-specific intent". Still, the variable is named miuiSettingIntent, so anyone reading the Huawei branch sees a MIUI name holding a Huawei component.

I mean to rename it vendorSettingIntent everywhere in that method: the declaration, the Huawei branch, the non-vendor branch, the MIUI branch including putExtra, and the startActivity call in the try. I will not split it into separate per-vendor variables. The single "try this first" slot with a shared fallback is exactly what the comment describes, and a rename keeps that structure whole. The comment's wording fits the new name without any edit.

In onActivityResult, the branch for request code 169 puts data.getData() into a local filePath that is used once, right away, by processIconAsync. I will pass data.getData() straight through. The null check on data in the condition stays, and the try/catch with the Toast still wraps the call, so a failing getData or processing still shows the exception text.

The allSwitch listener names its flag b. I will call it isChecked, which is what the existing comment about setChecked() resyncing already means. The early-return logic against isAccessibilityServiceEnabled stays the same. Likewise, onPreferenceChange receives Object o, and I will rename it newValue. The String cast remains, so a non-String value still throws ClassCastException before the broadcast, as the comment there warns. The broadcast action string and the extras keys stay unchanged, so receivers are not affected.

These renames go with the same kind of cleanup in other classes. SmartTouchService's receiver field and onFling parameters, OtherSettingActivity's switch listeners and ScreenShotActivity's pictures directory variable are getting clearer names too. Nothing in this file depends on them. All the renamed identifiers here are locals or parameters, so no other code can refer to them, and the only thing to check is that every use inside each method is updated so it still compiles.

There is no behaviour to pin down beyond what exists, so a test should confirm it is kept. On a non-MIUI, non-Huawei device the overlay-permission screen opens. On MIUI the permission editor is tried first, with app details as the fallback. Picking an image with RESULT_OK and non-null data still starts icon processing. Turning the master switch off and on still prompts only when the service state differs. A preference change still broadcasts the key and its new string value.